Click handlers and callbacks that log through an activity get its logger from one-off static helpers on that activity, such as SponsoredSurveysActivity.backLogger. Each action has its own helper. Handlers should log through the activity's logger directly, so that logging stays consistent and easy to follow.

In this back-click listener, once the owner has a listener, I cast it to SponsoredSurveysFeedbackCallback. I then log "onBackButtonPressed()" through SponsoredSurveysActivity.backLogger(callback.activity). After that I remove the current fragment with animation, and current-fragment tracking is cleared. The helper exists only to hand back the activity's logger. Related code uses the same pattern under other names: backLogger and continueLogger on RedeemActivity, getLogger on several activities, and getLoggerForSuccess/Failure/HttpError. Each name adds indirection without adding meaning.

I'll read callback.activity.logger directly, the same way the other handlers are being converted. That keeps one access path for every call site, which is better than renaming the helpers to something more uniform. The log level, the message text and the fragment removal stay the same. The field has to be reachable from this listener's package, and once no call site uses the old static helpers they can probably be deleted. A test should confirm that a back click with a listener logs "onBackButtonPressed()" at level I and removes the current fragment. With no listener, it should do nothing.